LockFreeNode no longer lines up with the shared Unsafe holder. The holder that the coroutine code uses for volatile reads and CAS exposes its single instance as the constant `UNSAFE`, but LockFreeNode still reads it as `unsafe`. The class therefore does not build against the holder that the rest of the code now uses. LockFreeNode should use that same shared instance so the project compiles again. Its linking, unlinking and `getNext`/`clearPrev` behaviour must stay exactly as it is now.

LockFreeNode reaches `sun.misc.Unsafe` through `UnsafeHolder` in several places. In the static initializer it computes `nextOffset` and `prevOffset` from the `_next$volatile` and `_prev$volatile` fields. `clearPrev` does a volatile put of null. `getNext` does a volatile read and maps `GlassUtils.closedSentinel` to null. The remove loop skips removed predecessors and then swaps the successor's prev. Every one of these reads the holder's field by the lowercase name `unsafe`. The holder now declares that field as the `public static final Unsafe UNSAFE` constant, and ParentState, QueueCore and CoroutineBase already use that name. The cause is only that LockFreeNode's references to the holder are stale.

The fix is to point each access at `UnsafeHolder.UNSAFE`. I am not adding an alias field on the holder or a second holder. A single constant keeps one obvious way to reach the instance. Adding a private static copy inside LockFreeNode would only add another place to drift out of sync. The predecessor-skipping `for` loop already caches the instance in a local `unsafe`, yet its update step reads the holder again. I am tempted to use the local there. To keep the change to a pure rename, I will leave that shape alone and rename the holder read in place. The same applies to the `casUnsafe` assignment inside the inner CAS loop.

Nothing about the semantics should move. The offsets, the volatile get/put calls, the closed-sentinel check and the rule that a null prev on `next` stays null all stay untouched. The static block still catches `Throwable`. A test should first make sure the class builds and initializes, so that both offsets resolve. It should also check that `getNext` returns null once next holds the closed sentinel, and that `clearPrev` leaves prev null. The other references to `UnsafeHolder.unsafe` in the project probably need a search too, because any remaining ones will break the build the same way.